The crop screen's test class has a weak spot. Its "missing cache folder" case only empties the folder one level deep before removing it. If anything nested is left under the cache path, for instance by other screen tests that write there, the folder survives and the test no longer sets up the failure it means to check. The class also keeps its own save-and-return-path case, which probably repeats what the gallery-pick flow test already drives through the same screen. I want this class to check one thing: that a failed save is reported and closes the screen, with no dependence on leftover files.

Today `cropAndSave(boolean cacheDir)` writes an 80×60 PNG and then prepares `Constant.CACHE_PATH` in one of two ways. With `true` it calls `mkdirs()`. With `false` it deletes the folder's direct children and then the folder. The first test checks `RESULT_OK`, that the returned path sits under the cache path and ends in ".png", and that the decoded result is 60×60. The second test checks the "剪切失败" toast, `isFinishing()` and `RESULT_CANCELED`.

The weak point is the `false` branch. `File.delete()` on a directory that is not empty fails and returns false, and the result is never checked. So if the cache path ever holds a non-empty subdirectory, the folder stays and the crop save may succeed. The failure test would then fail for a reason that has nothing to do with the crop screen. I am also adding tests for the info screen that write photos, and more tests that touch the cache path raise the odds of leftovers. I will replace the shallow cleanup with a small recursive `delete(File)`. It walks children when `isDirectory()` is true and then deletes the file itself. It works on a plain file or a missing path, because the child array is empty in both cases.

Once the folder is always removed, the boolean has one remaining use, the success branch. I am dropping that test rather than keeping it. The picked-then-cropped path is probably exercised through `PersonInfoActivityTest`, which opens this screen the way the app does, so I point the class comment there. I still need to confirm that test asserts what the removed one did, mainly the 60×60 square. If it does not, that check belongs there. With the success test gone, `BitmapFactory` is no longer used here and its import goes too.

What the remaining test must pin down is unchanged: with no cache folder, the user sees "剪切失败", the activity finishes, and the result is `RESULT_CANCELED`. The screen's title check stays in the helper. One caveat is that a delete can still fail quietly for other reasons, such as permissions. In Robolectric's temporary file system that is unlikely, so I am not asserting on it.